On the saved-number login screen (LoginSaveNumberActivity), several buttons do nothing. 注册 does not open registration. After 忘记密码？, 短信验证码登录 does not open the SMS-code login, and the other panel choices lead nowhere either. A user who has forgotten the password cannot get back in from this screen. The first-run guide also has rough spots. Step 2's highlight should sit over the 发现 tab at the tab's width. Once the guide is dismissed, the header should again show the feed's circle title and the 「+」 menu with its icon. All of this should be covered by tests.

In `onClick` of LoginSaveNumberActivity there is no case for `R.id.loginRegister`, so 注册 falls through and does nothing. The `login_phoneNumber` case only checks `panelShown` and then does nothing. The `login_louBaNumber` case has the condition `(panelShown && !renumberMode) || !panelShown` with an empty body and no else branch. So every path out of that panel is dead. The flags are already tracked, which tells me where each button is meant to go. I only have to fill the branches, not redesign the screen.

I plan to route 注册 to `RegisterPhoneNumberActivity.start(this, 0)`. The `login_phoneNumber` branch starts LoginActivity when the panel is shown. For `login_louBaNumber`, the existing condition starts LoginActivity. The remaining case, panel shown and in renumber mode (the 忘记密码？ path), starts `RegisterPhoneNumberActivity.start(this, 2)`. Reusing the register screen with a type extra fits the existing `start(context, type)` entry point, so I don't add a separate SMS-login screen. The fixes for the guide's step-2 mark width and for restoring the header after the guide probably live in the main screen's guide code, and that still needs a look.

The awkward part is focus. The test comment notes that on the phone (target SDK 22) the password field gets first focus, and that Robolectric gives no view focus. The panel and renumber state probably depend on that focus. So the test has to set the current focus to `loginPassWord` before clicking `renumberPassWord`. Otherwise it would exercise the wrong branch of the `login_louBaNumber` condition.

The account test should check three things. 注册 opens an activity whose intent carries type 0. After 忘记密码？, 短信验证码登录 opens a RegisterPhoneNumberActivity with type 2. Typing the password afterwards still logs into MainActivity. For the guide, after the first step the test should wait with `Flow.idle()`, then assert that `tv_step2_discover` is shown and as wide as `tv_discover`. After the final step, `header_title` should read the circle name and `iv_header_right1` should be shown with a non-null drawable.